Importing a CSV fails silently: if anything goes wrong while copying the chosen file into import/item_list.csv, importCsv just returns and the caller cannot tell the import failed. Callers need to learn of the failure so the user isn't misled.

Today importCsv opens the Uri through the content resolver and builds the import folder, creating it if needed. It then copies the bytes into item_list.csv in 1024-byte chunks. The whole body sits in a try whose IOException catch is empty. That catch also covers a failed openInputStream, since its FileNotFoundException is an IOException. So a missing source, an unwritable target or a mid-copy read error all look like success to the caller.

I'll declare importCsv as throwing IOException and rethrow from the existing catch. Deleting the try entirely would behave the same. Rethrowing keeps the structure and makes it clear where failures leave the method. Because the exception is checked, every caller of importCsv now has to catch or declare it. I still need to check each one and decide how it tells the user. The streams are closed only on the success path, so a failure leaves them open; that still needs a look. A test should check two things. A Uri whose stream cannot be opened or read makes importCsv throw. A good Uri still produces item_list.csv and overwrites any earlier copy.